Several splash and ad lifecycle paths misbehave. Pressing back twice quickly on the home screen exits the app, but the first press can still show the exit ad afterwards and use up the day's exit-ad quota. Opening a second main screen while ads are on leaves more than one background polling loop running, and loops can outlive the screens. Opening the ad splash with the "close" extra should only show the privacy dialog and should not fetch the ad config. Tearing down the ad helpers with no screen must not crash, and later ads must still load. Each of these needs a regression test.

In `SplashActivityLifecycleCallBack`, the first back press records `mExitTime` and schedules a delayed UI task. That task reads `Close_App_isOpen_ad`, looks up the per-day quota key in `AD_CLOSE_NUMBER`, and may show the exit ad. A second press within the exit interval finishes the activity, but the scheduled task still runs. So the user leaves the app and then sees an ad, and a quota slot may be spent. The fix is a guard at the top of the delayed task: return early if `mainActivity` is null or finishing. I prefer this to cancelling the runnable. `ThreadUtils.runOnUiThreadDelayed` is called with a lambda and no handle is kept, so a state check inside the task is the smallest change.

The test sets the quota to 1 with the ad switch on, waits a little over a second before the presses, then sends two back key-downs. It asserts that the home activity is finishing. It idles the main looper for 500 ms, and I still need to confirm the scheduled delay fits inside that window. It then asserts the quota is still 1 and that `AppStart.dialog()` is null.

`startLoop` currently starts a new `AppStatus` thread on every call. All threads share one `stop` flag, and `run` itself resets `stop` to false. A second main activity therefore adds a second loop, and an older loop keeps polling. I will keep the running thread in a volatile `loop` field. The loop condition will also require `loop == Thread.currentThread()`, and main-activity destruction will clear `loop` along with setting `stop`. Interrupting the old thread would be another option, but the loop sleeps between polls, and an ownership check ends it cleanly on its next pass. Because the field is assigned before `start()`, the new thread always sees itself as the owner.

To count loops in the test, I filter `Thread.getAllStackTraces()` for frames whose class name ends in `SplashActivityLifecycleCallBack$AppStatus`. After two `HomeActivity` instances and 1.5 s the count should be 1. After both are destroyed and another 1.5 s it should be 0. The sleeps have to cover at least one polling interval so superseded threads have time to exit.

The other two tests pin down behaviour whose code still needs a look. One builds `AdSplash` with `"ad"` set to `"close"` and `ConfigApi.adOrder` set to 4. It asserts that a privacy dialog exists, and that after waiting and idling, the number of `/getNewAppSwtichConfig` requests has not grown. The other clears the `MessageADUtils` singleton by reflection and calls `onDestroy` with no screen. It then calls `GDTInterstitialUtils.onDestory()` before `initGDT` on a fresh `ThreeActivity` with a bare `FrameLayout`. It expects no crash and an `onNoAD` entry under tag `mtta`, which probably means the load attempt went through and got the local backend's empty answer. If either helper keeps a stale static or dereferences a null view on teardown, it needs a null guard.

The same batch touches nearby issues. `GlobalDialogActivity` should dismiss only the dialog it owns, by comparing `getOwnerActivity()` with itself. Feedback should show its thanks toast only on success and a failure toast otherwise. Ad reports should take their page-view id on the calling thread. Those have their own tests; this file only needs the new imports for `FrameLayout`, `ThreeActivity`, the two ad utils and `Arrays`.